The shared particle collection in VectorRegistry is named `failed`, and the bingo row collection is named `queued`. Neither name says what the collection holds, which misleads anyone reading the particle spawning and update code. Each should be renamed to describe its contents, and every screen that uses them should be updated.

In QuizRoom, once the round is over and the Ok/reset option is showing, the code spawns a rising Particle. It does this when the registry list has fewer than 40 entries and randomRange(0, 40) returns 0. The list it checks and appends to is VectorRegistry.failed. BattleScreen2, PlacementScreen, CategoryMenu, BingoScreen and ChatScreen2.updateParticles all use that same list as the global particle pool. The name `failed` suggests a list of errors. The field should be called `particles`. In the same spirit, VectorRegistry's `queued` holds DigitBuffer rows, so I'm renaming it to `bingoRows`.

This is a pure rename, so behaviour must not change. The cap of 40, the 1-in-40 spawn chance and the element types all stay the same. The risk is a missed reference, and the compiler will catch that. I'll still search the whole project for any remaining `VectorRegistry.failed` or `queued` uses. No new test is needed beyond the build succeeding.